On the market screen's game tab, the must-have, new and hot lists all move through the same page counter. Loading more on one list changes which page another list asks for next, and refreshing one resets the counter for all of them. So after paging through the hot list, opening the new list and pulling up can request the wrong page, and entries get skipped. Each list should page on its own: its load more asks for its own next page, and its refresh restarts only itself.

Right now MarketFragment has a single pageIndex, and every list uses it. The first load for pages 2, 3 and 4 passes it to startLoad. MustLoadMoreTask, TypeLoadMoreTask and LoadMoreRunnable each increment it before loading their own group (104, 105 or 103). MustRefreshTask, TypeRefreshTask and RefreshRunnable each set it back to 1. The comments in the two load-more tasks already admit that advancing it "also moves" the other list. Paging the hot list twice leaves pageIndex at 3. If the new list is opened after that, its first load asks for page 3, not page 1, and its own load more continues from there.

I could try to save and restore one counter as tabs change, but that is fragile and still mixes up lists that stay loaded. The simpler fix is one counter per list: mustPageIndex, typePageIndex and newPageIndex, all starting at 1. Each list's first load, load more and refresh then touch only its own counter. The field comment needs rewording to say that each list tracks its own last requested page. The outdated "shared" comments in the load-more tasks can be dropped.

In the fragment test, opening the new list before the hot paging hid the bug, so I'll reorder it. First page the hot list to its empty page 3 and check newPageIndex. Then open the new list and expect its first page of 12 items with the newest game first. Pulling up should then bring it to 23, which shows it requested its own page 2. The refresh assertions switch to newPageIndex too.